The event model still names two timestamp fields in snake_case (creation_dt, update_dt), while its other fields such as createdBy and updatedBy are camelCase. Rename them to creationDt and updateDt, and update every place that reads or writes them, so the model uses Kotlin naming consistently.

In FenlarenEventAuxRequestListener, the handler looks up a stored event by unique id through FenlarenRealmManager.RealmReader().findEventByUniqueId. When the event is found, it copies the creation user and time, and the first update's user and time, from the history. It then calls insertOrUpdate. Two of those assignments target creation_dt and update_dt, which sit beside createdBy and updatedBy and read as out of place. The field rename happens in the model, so this listener has to follow. I only change the property names. The null-safe let chains and the firstOrNull behaviour stay as they are, so an empty updates list still sets updatedBy and updateDt to null.

Other things need a look as well: other listeners, adapters and queries that reference the old names, and any string-based field names used in Realm queries. Because the model is a Realm object, renaming a persisted field probably needs a schema migration that carries the existing values over, or stored timestamps would be lost. A test should store an event, process a history, and check that creationDt and updateDt hold the expected datetimes. It should also confirm that an empty updates list nulls them.